The telemetry gateway router no longer compiles against the reworked gateway data model. The telemetry event and topology route types now use new field names, and some old route fields are gone. The router should build its uploaded telemetry events and the uploader's local lease route using the current model, so gateway telemetry ingestion and topology routing keep working while the rest of the gateway runtime is rebuilt.

Right now `TelemetryGatewayRouter` builds a `TelemetryEvent` from an inbound frame, putting `frame.senderName` into `sourceDisplayName` and `frame.createdAtMillis` into `createdAtMillis`. It also builds a zero-hop `TopologyRoute` for the uploader. That route carries `destinationPublicNodeId`, `destinationWireNodeId` and `nextHopWireNodeId = "local:<leaseId>"`, along with `gatewayHopCount = 1`, `gatewayAgeMillis = 0L`, `activeLeaseId` and `gatewayObservedAtMillis`. The model types now use other names: `sourceName` and `recordedAtMillis` on the event, and `gatewayNodeId`, `gatewayWireNodeId`, `pathId`, `freshnessSeconds`, `gatewayLeaseId` and `observedAtMillis` on the route. The route also no longer has a gateway hop count, so I am dropping that argument instead of trying to keep it.

I want the meaning to stay the same and only rename the fields. The uploader stays the route target, `"local:$leaseId"` becomes the path id, hop count stays 0, freshness is 0, reachability stays LIVE/LEASED, and the observed time is still `nowMillis.coerceAtLeast(1)`. The old age was in milliseconds and the new field is in seconds, but the value is 0 either way, so that is fine. The local route should still go first so it replaces stale routes through the uploader. I still need to check the other constructors of these types in other files, and the code that sorts routes, which may have used the removed hop count. A test should check that the local route has hop count 0, the `local:` path id, the lease id, and an observed time of at least 1 when the clock reads 0. It should also check that the sender name and creation time end up in the event's new fields.